In IntervalsImpl, checkInterval misses overlaps. If a stored interval starts inside the queried one, after the query's start, the method returns NONE. For example, with 0–2 and 5–10 stored, querying 3–7 should report INTERSECTS. Callers that rely on this check for overlaps get the wrong answer.

Right now checkInterval asks the intervals store for findIntervalStart(intervalLoc), which gives the stored interval with the largest start not after the query's start. It compares only against that one. In the 0–2 / 5–10 case that is 0–2. It does not touch 3–7, so the answer is NONE, even though 5–10 begins inside the query. A stored interval that starts after the query's start but before its end is never looked at.

The simplest fix reuses the same lookup, keyed at the query's end. I build a zero-width IntervalImpl at intervalLoc.getEnd(). The result is the stored interval with the largest start not after the end. If anything starts inside the query, this finds it, and I test that one with intersects. INCLUDES stays based only on the start-side interval, since only that one can contain the query. Either lookup may return null, so each needs a null guard. Whether the end offset is inclusive for intersects probably needs a look. The regression test should pin down this exact case: store 0–2 and 5–10, query 3–7, expect INTERSECTS.